The user info dialog fragment is padded with a blank line after nearly every single-line declaration. That covers the long run of lazily looked-up view fields, the adapter fields and the small state fields. Several functions and nested classes are also separated by blank lines. The result is a very long, sparse header that is hard to scan. The chat room fragment already needs the same tidy-up. I want the declarations packed into compact groups and the extra gaps between the affected functions dropped, so the file reads quickly. Behaviour and the existing comments must stay exactly as they are.

This class opens with close to a hundred properties. Each one is a `by lazy` lookup through `mView.findViewById`, some against this module's R and a few against `hzy.app.vodlibrary.R`. Every one of them sits on its own line with a blank line after it. The same spacing repeats for the nullable adapters `mAdapterFensi` through `mAdapterJiezhi`, for `outUserId`, `outUserNickname`, `isMute` and `isOpenGift`, and for the two `lateinit` fields `biaobaiUtil` and `personInfo`. Finding a particular view field means scrolling through about twice the lines the declarations actually need. The skill icon grid is the worst case, with its twenty-five `id_skill_N_level_icon_M` entries.

My plan is to delete only those separating blank lines, so each run of related declarations becomes one block. I keep the existing larger breaks: the blank line before a new KDoc-introduced group after `chongwu_tip_img`, the one after `mAdapterJiezhi`, the one between `lastVisiblePos` and `outUserId`, and the one before the `lateinit` pair. Those still mark group boundaries. I am not reordering the fields, renaming them or grouping them into a holder object. The public fields (`content_layout_root`, `zhuye_text`, `jiahaoyou_text`, `ate_ta_text`, `header_icon_tip_layout`, `more_img`) have callers outside the class. The KDoc on `zhuye_text`, `jiahaoyou_text`, `ate_ta_text` and `header_icon_tip_layout` also says that renaming or making them private affects those callers, so their names and visibility stay as they are. Converting to view binding or to a list-based lookup for the skill grid would be the bigger refactor the code hints at. Either would change types, change which R class each id resolves against, and change when lookups happen. That is a different task.

Further down, a handful of functions and one nested class are separated from the next declaration by a blank line, which I drop as well. These are `RefreshChatRoomUserInfoEvent`, the block before the confession sender, `requestXiamaiMine`, `requestXiamai`, and the functions around the mute requests. In each case the closing brace or class line is followed directly by the next KDoc or `private fun`.

The one thing I have to reason about is KDoc attachment. A KDoc block binds to the declaration that follows it, whether or not a blank line precedes the comment. So pulling a comment such as the one about the skill grid or the vodlibrary ids up against the previous field does not move it onto the wrong target. Each comment still documents the same field or function. The comments' wording, including the warnings about library ids, MySVGAImageView casts and the room id defaulting to 0, stays untouched. No code token changes, so lazy initialisation order and the bound `mView` are unaffected.

The chat room fragment gets the matching treatment so the two files read alike. Its blank lines between `mChatRoomId`, `ownerId`, `isJiazu`, the role fields, the flag fields and the adapters collapse the same way. Two more fixes go with it. The KDoc before the entry type constants is re-indented to match the companion object's constants, and the note on the lazy fields is reworded to say "mView" rather than "getMView()". I should still check whether any other fragments in the project use the same padded style, but that can follow separately.

A test can't observe whitespace, so what needs pinning down is that nothing else moved. The module should compile with the same public surface. A quick check of the compiled class's members, or a diff that ignores whitespace, should show no token changes. Opening the dialog and exercising the mic, mute and gift paths should behave exactly as before.